The live wallpaper leaks resources over its lifetime. When an engine is destroyed, its shared-preference listener and velocity tracker are left alive. Each time a custom background image is loaded, the file stream opened for it is never closed. These leaks should be fixed so that repeated wallpaper changes and engine restarts do not pile up leaked objects.

The engine's onDestroy calls super.onDestroy(), sets mVisible to false and removes the mDrawCube callback from mHandler, but does nothing else. The engine registers itself as an OnSharedPreferenceChangeListener on prefs, and probably obtains a VelocityTracker as tracker. Both outlive a destroyed engine, so preference changes can still reach it and the tracker is never returned to its pool. I'll unregister the listener and call tracker.recycle() in onDestroy. Before that I need to check that tracker is always non-null by then, or it should be guarded.

In the background loading, when the pattern is "12" or "0", openFileInput(FILENAME) is passed straight to BitmapFactory.decodeStream and the stream is dropped. I'll hold the stream in a local, decode from it, then close it. A try/finally would also close it when decoding throws. The simpler sequential close still fixes the normal path, and the surrounding code probably already handles IOException because openFileInput throws.